The quote list view stops refreshing for good after a single bad reply. If a request fails, its reply can't be parsed, or it comes back empty, the view never asks for data again. A short network hiccup leaves the list frozen until the view is rebuilt. Failed or empty replies should keep the rows already on screen but let the next request go out. When the view is switched to another zone, it should take that zone on fully, not only its sub-code, domain and sort type. Building the header or rows before the column titles have loaded should not crash; it should just give no cells.

Right now `requestFlag` is set in `requestData` and is cleared only once `updateListData` has applied a non-empty list. The layout code only calls `requestData` while the flag is false. Every other outcome leaves the flag set: the empty `exception` callbacks on both request paths, an `InvalidProtocolBufferException` while parsing, a null `pb_multihq_ans`, and a null or empty list reaching `updateListData`. Once any of these happens the view never issues another request. The comments even describe this ("A failed request is ignored, and requestFlag stays true"). That is the cause of the freeze.

My fix is to clear the flag at every exit where a reply has been handled or has failed. That means both `exception` overrides, both parse catch blocks, the null-answer early return, and the null and empty branches in `updateListData`. I considered resetting the flag once at the top of each callback. That would open a window in which a fresh request could start while this reply is still being applied. Clearing it at the exits keeps the rule simple: one request is in flight, and it ends when its reply is done with. The empty case keeps the current behaviour of leaving `beanList` untouched, so the rows on screen survive. Only the flag changes. The comments near the layout check and in `updateListData` have to be reworded to match.

The zone handling is a separate gap. When `strParam` finds an entry in `mMapHqZontInfo`, the code copies `mstrSubCode`, `mstrDoamin` and `mstrSortColType` but never stores `strParam` into `zone`. So `zone` keeps its old value while the other fields describe the new zone. That mismatch probably affects later requests or lookups that read `zone`; I still need to check where it is read. Assigning `this.zone = strParam` inside the same non-null branch keeps all of them consistent. When there is no entry, nothing is changed, as before.

Once failures no longer wedge the view, it is more likely to lay out or be asked for rows before `colTitleArray` has been filled. The title array is probably filled from a successful reply, though I have not confirmed where. `getScrollContent(-1)`, the row-building loop and `SetScrollContentInfo` all read `colTitleArray.length` without a null check. I'll put the null check into each loop condition, so a missing array simply gives zero iterations. The header then ends up with no cells after `hvlayotu.removeAllViews()`, which is the honest result when no titles exist. Returning early instead would skip the view setup around these loops. With the loop guard, everything except the per-column cells is still built.

Edge cases I need to cover: a null list and an empty list both clear the flag; a parse error on either request path clears it; and an `exception` callback clears it without touching the rows. The success path must still clear the flag where it already does. I'll check that `updateListData` resets it after applying rows, so that success behaves the same way as failure.

Tests should pin down several behaviours. After a failing request, the next layout pass issues a new request. After an empty reply, the old rows remain and a retry is possible. After a corrupt payload, the flag is released as well. A zone switch leaves `zone` equal to the parameter. Building the header with position -1 while titles are null gives an empty header instead of a `NullPointerException`. The shared subscription helper now in `AppLauncher` can capture any page-facing notifications these tests need.